When SearchActivity sets up its fragments, it looks up the fragment in the R.id.simple_fragment container twice in a single line to decide whether to remove it. The double lookup is hard to read. I'd like it written as one clear lookup with the same behavior, as part of a wider cleanup of the search screens.

In onCreate-time setup, SearchActivity begins a FragmentTransaction, creates a new SearchSuggestionFragment, and removes any fragment already sitting in R.id.simple_fragment, probably one restored by the fragment manager. It calls getSupportFragmentManager().findFragmentById twice for the same id: once for the null check and once to pass to remove. Both calls should return the same instance, so this is not a bug. It is noise, and it hides the intent on a crowded line. I'll store the result once in a local Fragment named restoredFragment, then null-check and remove it. The name says why the fragment might be there. The ad fragment handling just below already works this way, so the two match.

Behavior stays the same. Null still means nothing is removed, and the removal still goes into the same transaction. Fragment may need an import if it isn't already imported; I still need to check. No new test is needed.